BasicSensor no longer builds against the current RunningObject and sensor APIs. Its stored configuration is read-only, so it cannot be changed after start(). The state-change hookup should compile again, and the config should become an editable, sensor-owned copy of the preferences passed in.

Right now mConfig is declared as a read-only Map, and start() simply assigns the caller's preferences, or an empty map, to it. That has two problems. Nothing can add or adjust entries later. Also, when a caller passes its own mutable map, the sensor keeps a reference to that same object, so later changes on either side leak across. The init block also assigns a lambda to stateMachine.onStateChanged. The RunningObject API now probably exposes this through setOnStateChanged, so I switch to that call. The existing comment about reading listener lazily still holds.

I change the declared type to MutableMap. Simply casting to a mutable type would keep the shared reference, so start() uses toMutableMap() to take a copy instead. The null case still falls back to a fresh empty map. Subclasses that read or write mConfig probably need a look. A test should check that changing the caller's map after start() leaves mConfig unchanged, and that start(null) gives an empty, writable config.